In the adapter binding inside MatchesFragment, the bound BoxGoods item is held in a local called `type`. That name suggests a category rather than a product, so readers misread what is displayed and passed to the detail screen. Rename it so the code says what it holds, with no change in behaviour.

In onBindRealViewHolder, the code takes a BoxGoods from activity.items at position i and stores it in a final local named `type`. It uses that local for the cover image, the name text, and the click that calls SkipActivityService.toBoxItemDetail with its id and the source tag "active_" plus activity.id. The name `type` is misleading because the value is one goods item, not a type or category. I will rename it to `goods` everywhere it is used in that method, including the anonymous OnClickListener, which captures it. The local need not stay final for the listener to capture it, since it is never reassigned.

Nothing else changes: the same list is indexed, the same fields are read, and the source tag format stays as it is. Nearby code probably has the same misnaming, such as HomeFragment_2 and a few presenters, and it should be cleaned up in the same pass for consistency. A test only needs to confirm that tapping an item still opens the detail with that goods id and the "active_" tag.